In the PK room, the PK info no longer comes back after entering the chat room, because entry clears the room state. Today, what runs on resume, room load and after each PK answer only redraws a hanging-up hint instead of asking for fresh PK info. The PK info should be requested again at those points, and the operation tabs (派兵, 任务) and their panels should refresh once the answer arrives.

Right now `showPkTip` only calls `setupPkHint1`. It passes whether the owner differs from the current user, plus `PkFightStatus.PK_HANGING_UP.value`. So whatever posts message 9 just redraws a fixed hanging-up hint. The chat-room entry clears PK state through resetRoomState, and nothing asks the server again afterwards, so the PK info stays gone. I'll make `showPkTip` call `refreshRoomPkInfo` instead. Every existing caller, on resume, on room load and after each PK request's answer, then re-fetches the real state rather than faking a status. The spot where a failed status answer retries after 3 s also goes through this path, and I still need to check that it can't loop without end.

The tabs and panels have to follow the answer. Where the answer handling calls `refreshPkViews`, I'll also post `MSG_REFRESH_PK` with 0 through `sendPkHandlerMsg`. A test should pin down three things: after entering the chat room, the PK info is requested again; the hint shows the server's status, not hanging-up; and the 派兵 and 任务 tabs update after the answer.